The catalogue's floating action button and its neighbouring UI code refer to types and helpers through short, meaningless names such as o31, j31, y21, ro and d92. Readers can't tell what anything is. These references should use descriptive names so the code can be read and maintained, with behaviour unchanged.

ActionLambdas is the kind-2 search button. Its i method builds a click callback that calls onActionClick with cc4.a. It attaches a "Search" description through ComposeRuntime.Semantics and emits a box via ro.a on top of d92.Companion. The logic is fine, but it implements o31, holds a j31 and types its callback as y21, so nobody can tell these are three-, one- and zero-argument function types. The same short names recur in TabItemsLambdas, CategoryRow and UiHelpers, so this is a project-wide renaming. The intended mapping is o31 to KotlinFunction3, j31 to KotlinFunction1, y21 to KotlinFunction0, ro to BoxHelpers and d92 to ComposeModifier.

I am renaming the types themselves, not adding wrappers or aliases at each call site. Aliases would leave two names for one thing. Behaviour must stay the same: the i signature, the kind field, the "Search" text and the return of cc4.a are untouched. Some names stay as they are, such as cc4 and bk0. Every other file that uses the old names needs the same update, or compilation breaks. The other files probably need a look for any use that is missed. A test should check that tapping the button still calls onActionClick once and that the "Search" description is still present.